The inherited URL buffer in UrlCreator is called `bf`, a name that says nothing about what it holds. Anyone reading a URL builder has to go back to the base class to learn what it is. The buffer needs a descriptive name everywhere it is used, and URL building must not change.

UrlCreator declares a protected lateinit StringBuffer named `bf`. The three-argument createUrl resets it to the URL prefix and then delegates to createUrl(type, data). Each subclass appends its path to that buffer and returns the result. In ElectronicContentUrlBuilder, type 4000 appends the getElectronicContentStatus path and 4001 appends the addVoucher path. Any other type returns an empty string. The name `bf` is opaque, so I am renaming the field to `urlBuffer` rather than adding an accessor, which would leave the old name in place.

Because the field is protected and shared, the rename has to land in the base class, its doc comment, and every subclass in the same step. That means the Kotlin IdentityUrlCreator and the Java Music, Ebook and ElectronicContent builders. Any other UrlCreator subclass still needs a look, because Java callers that still say `bf` would stop compiling. Behaviour stays identical, including the empty string for unlisted types. A test should pin the exact URLs for 4000 and 4001 given a prefix.